The loyalty code entry screen opens from yc://feature/LOYALTY_CODE_ENTRY with an Up button, but it is empty: a user cannot type a code or send it. Users need to enter a promo code and have it reach the loyalty server as a loyalty action. Blank input should be refused with a prompt, and a short confirmation should appear once the code is sent.

Today LoyaltyCodeEntryActivity is a bare YinzMenuActivity with no content. LoyaltyManager knows only the LISTEN_RADIO and BEACON action types. UserAction holds a type and an optional campaign, and reportAction posts type, campaign when set, and the stored ticket to the actions endpoint. So I am adding a CODE_ENTRY type and an optional code field, set through a three-argument constructor. The current constructors chain into it, so existing callers keep working, and the code goes into the body only when it is non-null. I would rather reuse reportAction than give this screen its own HTTP call, because the ticket and base URL logic stays in one place. The screen gets a plain EditText and a Submit button built in code. It trims the input. On empty input it shows "Enter a code first" and posts nothing. Otherwise it reports the action, clears the field and shows "Code sent".

The test pins both paths down. The first click, with no code typed, must only show the empty-code toast. Then " PH-2026 " must post exactly the body with code "PH-2026" and an empty ticket. After a short wait, server.posts should hold a single entry, which shows the empty submit sent nothing.